The DI factory classes, PreferencesPresenterProvider among them, implement an interface with the unclear name A7.c_2. That hides what they are. They should plainly declare themselves as Dagger factories, so readers and tooling recognise them and treat them consistently across the codebase.

PreferencesPresenterProvider imports A7.c_2 and implements c_2<DigicalWhitelistStore>. It already holds a dagger.internal.Provider<PreferencesController>, and its comment says it builds a new DigicalWhitelistStore on every get call. The unclear name c_2 is the only thing keeping it from reading as an ordinary Dagger factory. Dagger's own contract for this role is dagger.internal.Factory, and the class already depends on dagger.internal. So I switch both the import and the implements clause to Factory and keep the type argument DigicalWhitelistStore. I don't leave c_2 in place as an alias, because that would keep the opaque name alive.

The same replacement is needed in every class implementing A7.c_2. That covers the generic ones such as CardServiceFactory and the raw ones such as WindowManagerFactory or ScreenStepProvider. Once they are all converted, I still need to check whether anything else refers to c_2. The get() method and the constructor stay as they are, so a test only has to confirm that each get() call returns a fresh DigicalWhitelistStore built from the injected controller.